The payroll dashboard and many other screens create a brand-new Volley request queue every time they make a network call. Each new queue starts its own worker threads and cache, so repeated loads waste memory and threads and may slow the app. Every request in the app should go through the single shared request queue the app already provides for some of its code.

In Payroll_dashboard_Activity, each of the five loader methods builds its request and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Because a Volley queue starts its own dispatcher threads and is never stopped here, every refresh leaves another queue running. The same pattern appears in the attendance, leave, salary and fragment screens. The project already has a RequestHandler singleton with getInstance(context) and addToRequestQueue, which the other adapters use. Routing every call through it is the obvious fix. Keeping a per-Activity queue field would still leave one queue per screen and would mean scattering start and stop handling across many classes.

Each call site becomes a single line, RequestHandler.getInstance(this).addToRequestQueue(request), and the request objects and callbacks stay as they are. I still need to confirm that RequestHandler builds its queue from the application context, so that passing an Activity or getActivity() does not pin the first caller in memory. Classes outside its package need an import. The leaveAdapter comment about a per-holder queue will be out of date and should probably be revised. A test should check that repeated loads reuse one queue instance and that responses still arrive through the same listeners.